In the web activation screen, tapping a mailto: or tel: link, or an outside link, crashes the app when the device has no app that can handle it, such as no email client or dialer. The screen should not crash. It should tell the user that something went wrong with the usual error toast and leave them on the page.

In WebActivationActivity, shouldOverrideUrlLoading sends mailto: URLs to an ACTION_SENDTO intent and tel: URLs to ACTION_DIAL. URLs that do not contain UrlUtils.Urls.WEBAPP_BASE_IP go to Utility.openUrlInBrowser. Everything else loads in the WebView. If no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. Tablets without telephony, and devices with no mail app, are the likely cases.

I'll wrap the whole branch in a try and catch ActivityNotFoundException, then call UiUtils.showErrorToasts(WebActivationActivity.this). I prefer this to checking resolveActivity first: that check also needs package-visibility queries on newer Android, and it would not cover whatever openUrlInBrowser starts internally. The method still returns true either way, so the WebView never navigates on its own. The two WebCameraSubscriptionFragment classes have the same intent handling and need the same guard. A test should stub a context where no activity resolves for ACTION_DIAL, then assert that a tel: URL shows the error toast without throwing and that the method returns true.